The product editor screen needs a cleaner layout. The separate "select picture" button adds clutter, so users should be able to tap the product thumbnail itself to choose an image. The quantity minus and plus buttons also need clearer, more descriptive view IDs.

Right now `EditorProductActivity` binds three ButterKnife `@OnClick` handlers. `onClickDecreaseQty` is bound to `edit_product_btn_minus`, `onClickIncreaseQty` to `edit_product_btn_plus`, and `onClickSelectImageFromDevice` to a dedicated `edit_product_btn_select_picture`. I'm reworking the editor layout so the picture button goes away and the thumbnail `ImageView` becomes the tap target. The quantity buttons get renamed to `edit_product_btn_decrease_qty` and `edit_product_btn_increase_qty`. The handler bodies stay the same, so I only change the IDs in the annotations. I keep the separate methods rather than merging them, because each still calls its own helper.

The layout XML has to change in step. The new IDs must exist, the thumbnail needs to be clickable, and the old button goes. Any other `@BindView` or `findViewById` uses of the old IDs probably need a look too, otherwise ButterKnife fails at bind time. A test should check three things: tapping the thumbnail opens the image picker, the decrease and increase buttons change the quantity, and binding succeeds without missing-view errors.